Pinning a message in a group chat has no test coverage. In a group whose permission includes the bit that lets members pin, a long-press on a message should offer "pin". Choosing it should post the pin to the server with the message's id and a top flag of "1", and the message should then show "Pinned". We want a test that logs Ann in, opens a group chat, pins the message and checks both the request and the label. The existing chat test fixtures should support this without duplicating the login steps.

Today the shared test helper logInAndOpenChat in ChatSendTextTest does two things in one step. It fills in the login form, clicks login and asserts the user id is "u-7". Then it starts BkP2PChatActivity with a session_info extra for the one-to-one chat with Bo. A group-chat pin test needs the login but must open BkGroupChatActivity with a session_id extra instead. So I'll split the login into its own static logIn() and have logInAndOpenChat call it and then open the P2P chat. The forward-dialog test and others that call logInAndOpenChat keep working with their calls unchanged.

The pin request has to carry the message's server row id, and the get_msg fixture item currently has only msg_id "m1", no separate id. I'll add "id": "101" to that item in ROUTES so the new test can check that "msg_id": "101" goes to the top endpoint. That test reuses ROUTES and adds a session info route with is_group 1 and permission 16384, which is bit 14. The test should first assert the action_sticky entry in the long-press popup isShown before clicking it. Otherwise a hidden view could still be clicked programmatically and the test would pass falsely. The forward test gets the same isShown guard.

Config.getTouristId also changes to return an empty string once the user is logged in. That is probably so the logged-in requests don't carry a guest id. After login it should no longer create a KEY_TOURIST_ID pref. The new test should pin down the posted msg_id and top values, and check that "Pinned" appears among the screen texts.